The shared image loader on MyApplication is exposed as `fb`, a name that says nothing about what it is. Adapters, fragments and activities all load pictures through it. It should have a clear, descriptive name so the code reads plainly and new call sites aren't confusing.

Every image in the app goes through the static `MyApplication.fb` field, whose `displayImage` call takes a URL, a target ImageView and a display-options object such as `bigPicOps`, `avatarOts` or `pic`. The short name is unclear. In this adapter it appears twice: once for the main picture and once for the poster avatar, where the avatar is hidden only when `getUserImg()` is null. I'm renaming the field to `imageLoader` rather than wrapping it or adding a helper method, because every caller already uses the same three-argument call and only the identifier is the problem.

The rename is mechanical. The arguments, the chosen options objects and the null/visibility logic all stay exactly as they are, so behaviour shouldn't change. The declaration in MyApplication has to change, and so does every call site: the other list adapters, the pager adapters, HomeFragment, MaillFragment and MaillShopBuyActivity. That part is mostly a compile check, since any reference I miss won't build. A quick manual run through the lists and banners should confirm images still load.